In the interact tab, pulling to load older history when the server has nothing more wipes the whole list and shows the empty "nothing here" screen, though rows are still loaded. Failed requests also stay silent. Keep the loaded rows in that case and show a short error message when a request fails.

In the response handler for the history request, the else branch runs when the reply has no list. Today it always shows rl_nothing, hides refreshView and turns off pull refresh. That is correct on a first load that finds nothing. A later pull also ends here when the server answers with no further entries, and then the twenty rows already in historyList disappear behind the empty view. The fix is to show the empty view only when historyList has no items. Pull refresh should still be turned off either way, because there is nothing older to fetch. The onError callback does nothing, so a failed request gives the user no feedback. I'll show the existing request_error string as a short Toaster message.

A test should load twenty rows, then answer a pull with a reply that has err 0, lastPage true and no list. After that, rl_nothing must stay GONE, the refresh view (custom_view) must stay VISIBLE, and the adapter must still report 20 items.